The personal page fragment has three problems. For account type 2, when the group tab is not first, rebuilding the tab list into the two news tabs crashes instead of showing sector news then stock news. Picking a complaint reason before the report URL has loaded opens the report page with an empty URL. And the edit-menu change callback stays registered on the shared edit-menu manager after the fragment's view is gone, which keeps the fragment alive and lets callbacks reach a dead view. All three should behave correctly. A misleading comment about what the tab-change callback receives should also be corrected.

In the account type 2 branch, the fragment looks up the group tab with `findIndexById(100)`. When that index is non-negative and the news case applies, it clears `info.list` and then inserts the two news items at `funcTabIndex`. After `clear()` the list is empty, so inserting at any index above 0 throws an IndexOutOfBoundsException. It only works by chance when the group tab was first. The stated intent is that the list becomes exactly the two news tabs in the order 1000 then 1001. So the insertion position should be 0, not the old group-tab position. Inserting both at 0 keeps the existing trick where the second insertion pushes the first one right, and the order stays 1000, 1001. I also need to drop the wording in the block comment that says the tabs go "at the group tab's old position", since that position means nothing once the list is cleared.

For the complaint flow, choosing "投诉" calls `requestReportUrl()` when `report_url` is empty, but the reason list opens at once. A reason picked before that fetch returns reaches `handleReport` with a null URL. The current comment admits this. I would rather make `handleReport` self-sufficient than block the menu or disable items until the URL arrives. If `report_url` is empty, it asks `LiveManager.getInstance(getActivity()).getLiveConfig` for the config, stores `optString("reportUrl")`, and calls itself again with the same `type` and `reporttimid`, which therefore become final. Two guards matter. First, the retry runs only if the fragment `isAdded()`, because the callback can land after the user has left. Second, the retry runs only if the fetched URL is non-empty, so a config with no `reportUrl` cannot cause an endless refetch loop. In that case the report quietly does nothing, which beats opening a broken page. The request-and-parse path probably matches what `requestReportUrl` does, but I should check that the key name and manager agree with it. I also need to confirm that `getActivity()` is non-null wherever `handleReport` can be reached.

For the edit menu, `channelsDataHave` passes an anonymous `OnEditMenuChangeListener` to the singleton `EditMenuManager`. That listener captures the fragment and `scrollLayout`. `onDestroyView` already clears the channels listener on `HomePageChannelsConfigManager`, but it never clears this one. I'll keep the listener in a field, register it from that field, and in `onDestroyView` set the manager's listener to null and clear the field, but only when the field is non-null. That way a fragment that never registered does not wipe another page's listener. The channels cleanup compares against the current listener first. Whether `EditMenuManager` offers a getter for the same comparison still needs a look. Without one, there is a small risk that a newer page registered in between and gets cleared.

The `onTabChange` comment claims it receives an index but compares it with id 106. The comparison only makes sense if `HuixinPageLayout` passes the tab id. I believe it does, and I'll make the comment say that, but I should verify it in `HuixinPageLayout` before relying on it.

The callback body already checks whether the fragment is detached. That check stays as a second line of defence, and the new cleanup is the real fix for the lingering reference.

Tests should cover four things. An account-type-2 config whose group tab sits at a non-zero index must build to exactly [1000, 1001] without throwing, and the sector-news tab must be selected. A report triggered while `report_url` is empty must fetch the URL once and open it with that URL, or do nothing if the fetch returns empty. No retry should happen after the fragment is detached. After `onDestroyView`, the edit-menu manager must no longer hold the fragment's listener.